The tests and game code compare Builder.levelType and Builder.screenMode against bare numbers such as 14, 20, 15, 16 and 17. Readers have to remember which mode each number stands for. The checks should name the title, adventure, trial, puzzle and tutorial level types, and the screen modes they test.

In this adventure test, two assertions on Builder.levelType use bare numbers. One expects 20 once a level starts from the title, and the other expects 14 after the credits return to the title. Nothing at those call sites says which mode each number means. The same numbers show up in CodeLabel's goalCount logic and throughout the other tests, so one wrong digit would go unnoticed. I plan to rely on named constants on Builder (TITLE, ADVENTURE, TRIAL, PUZZLE, TUTORIAL, plus screen modes such as MAIN_MENU, PAUSE_MENU and HELP) and switch every comparison over to them.

The values must stay exactly the same, so behaviour doesn't change: TITLE is 14, TRIAL 15, PUZZLE 16, TUTORIAL 17, ADVENTURE 20. Screen modes form a separate numbering: MAIN_MENU is 1, PAUSE_MENU 3 and HELP 20. HELP sharing 20 with ADVENTURE is fine, because it is compared against a different field. The existing tests should pass unchanged in meaning, which shows the constants carry the old values. MainCanvas.state checks stay numeric for now.